During a ride, real-time status is compared against the ride's original status instead of the status from the last refresh. Once the status moves away from the original, every later refresh counts as a change. Each one logs another STATUS_CHANGED event and refreshes the config again. A status change should be detected once, relative to the most recently fetched status.

In the response callback, the helper stores the new realTimeInfo in its own field right after the ride check passes. It then compares the new status with ride.realTimeInfo.status. The comment explains that the helper field was already overwritten, so it could not be used. But the ride's info is probably the state from when the ride was loaded, and it does not follow each poll. After one real transition, each later response differs from that baseline. Every poll then calls ConfigLoader.get().refresh() again, logs STATUS_CHANGED again and runs the status handling again. The fix is to read the old helper field into a local before overwriting it and compare against that. Moving the assignment further down is the other option, but the existing comment deliberately places the store right after the ride check, so I keep it there.

On the first response nothing has been fetched yet and the local is null. In that case I fall back to the ride's own status, so the first comparison behaves as before. I also update the comments to say "previous status". A test should cover three things: repeated identical responses after a change log exactly one event; a new transition logs again; and a first response matching the ride's status logs nothing.